The Robolectric start harness does not behave like a phone. Robolectric reports no storage, so the app probably believes the device is full and may warn about storage space on a start that should be clean. Buttons such as the privacy consent's agree are pressed with a direct click call, which works even when the button is hidden, has no size or lies under something else. Tests should instead see a device that has free space and press buttons the way a finger does. They also need a way to type text and to save a picture of a screen.

At the moment the harness sets up the Application, the file provider and OkDownload's provider, then leaves storage as Robolectric has it, which means StatFs reports nothing. The consent flow calls performClick on R.id.privacy_agree, both in the harness's own start helper and in StartApp and StartTest. StartApp also has its own inline code that draws the decor view into a Bitmap and writes it to target/screens.

The storage problem probably comes from the app checking free space through StatFs at start and showing a toast about 存储空间 when it finds too little. Under Robolectric every volume looks empty, so that warning, or a change in behaviour, would appear in every start test. I will register stats with ShadowStatFs right after the providers are set up: an 8 GB volume with half of it free, for both "/" and Environment.getExternalStorageDirectory(), because the app may query either one. I compute the block count from ShadowStatFs.BLOCK_SIZE rather than a fixed number, so it stays correct whatever block size the shadow uses, and I cast it to int because registerStats takes ints. I make the method public and static so that a test which resets the shadows can call it again.

performClick skips everything a finger depends on. It works on an invisible view, on a view with zero size, and on a button covered by another window or view. My tap helper refuses a view that is not shown or has no width or height, and throws an AssertionError that states why. Otherwise it takes the view's position with getLocationInWindow, aims at the centre, and sends ACTION_DOWN and then ACTION_UP to the root view's dispatchTouchEvent. That way, whatever lies on top at that point gets the touch, as it would on Android. I idle the main looper briefly between the two events and again afterwards so that click handlers and posted work can run. Both MotionEvents get recycled. I could have kept performClick and only added an isShown check, but that would still miss views that are covered or placed wrongly.

For text input I add a type helper. It taps the field, requests focus, turns the string into key events with the virtual keyboard's KeyCharacterMap, and sends them through the root view's dispatchKeyEvent so they reach the focused view. Characters that the key map cannot produce are a risk; I will look at how getEvents behaves with them before relying on type for non-ASCII text.

The bitmap drawing moves out of StartApp into a drawPng helper on the harness, so that any test can save a screen. It creates target/screens, writes NAME.png only when the root has a size, and returns the File in either case. StartApp then calls drawPng and tap and drops its Bitmap, Canvas, File and FileOutputStream imports. The consent code in the harness, StartApp and StartTest all switch from performClick to tap, so a consent button that is not really tappable now fails the test instead of passing without notice.

StartTest should pin this down. After the consent and the hop to MainActivity, it asserts with ShadowToast that either no toast was shown or the latest one does not mention 存储空间. The test still has to tap through the consent and reach MainActivity as before, which confirms that the new tap really reaches the agree button.